Scene and review worlds show and hide Spine slots, such as shadows and selection highlights, by calling setVisible or setAlpha directly on whatever findPathData returns. Every such toggle should go through one shared routine, so its behaviour can be defined and changed in one place.

In this world, two InstantFunctionAction bodies flip the "scanner_shadow" slot: one hides it and one shows it again, each by calling setVisible straight on scene1Entity.findPathData(...). The same pattern is repeated across many worlds, with setAlpha used for highlight slots. Because each caller works directly on the returned path data, any fix to how slot visibility is applied has to be made at every call site. That might be a missing slot or a different path type. I will route both calls through a static helper in the spine3 package that takes the path data and the value. I will not change the path-data class itself, because that keeps the callers independent of the runtime type.

I will use the fully-qualified class name at each site so that every edit stays a single-line swap, with no changes to imports. The true/false values and the slot names stay exactly as they are. The other worlds need the same swap, including the setAlpha calls. A test should check that hiding and then showing "scanner_shadow" leaves it visible, exactly as the direct calls do now.